On the home screen, if I tap a grid function such as 上报路况 while the app is still waiting for the hub's reply, the reply arrives afterwards and replaces my screen. The function I opened should stay shown once that late reply lands.

As I understand it, opening home at a location sends a request to the hub, and its reply later decides which fragment home shows. If the user has already picked a function from the grid (R.id.vgv), that late reply probably still swaps in its own fragment and throws away the user's choice. I still need to check the reply handler in MainActivity to see exactly how it commits. The fix I prefer is for the reply to notice that the user has already moved on and leave the screen alone. Cancelling the request on every grid click would also work, but it would touch every entry point.

The test should set up home with homeAt(29.552, 106.546) and click the 上报路况 cell through performItemClick. The reply probably comes back off the main thread, so the test cannot just idle once. It should keep idling the main looper with short real sleeps for about two seconds. At the end it should assert that shown(home) is still a ReportedRoadConditionsFragment.